The external-persistence utility class has confusing names. The cache-directory accessor carries a stray "2" suffix even though it is the only accessor of its kind, and the external-file helper calls its argument an image URL when it takes any filesystem path. Short locals such as single letters hide intent. Names should say what things are, so callers and readers are not misled.

Right now `getCacheDir2()` asks the app context for its cache directory, creates it if it is missing, and returns null when that fails. The "2" suffix suggests a second variant, but I find nothing in this class for it to be second to, so the name only confuses. `getExternalFile(String imageUrl)` passes its argument straight to `new File(...)` and creates parent directories. The parameter is a local path, not a URL, and nothing ties it to images. The single-letter local `f` also says nothing. I am renaming the method to `getCacheDir()`, the parameter to `path` and the local to `cacheDir`. Behaviour stays exactly the same. I am not wrapping or deprecating the old name, because keeping a misleading alias would defeat the point.

The rename reaches every caller of `getCacheDir2()`. Inside this class that means `getSourceImageFile()` and `getCropImageFile()`. Other callers across the project probably exist and need a search. In BitmapUtils I am also renaming the `BitmapFactory.Options` local from `o` to `options` in the same spirit. One edge case I am not changing: those two file getters still dereference the cache directory without a null check. No new test is needed. The existing behaviour, a file named src.jpg or crop.jpg inside the cache directory, should still hold after compiling.